The shared dispatch code that handles device responses cannot reach the match fragments' state. For the fan, air and lamp fragments it needs to set the power flag, read the speed step and refresh the view. Today those members are private, so the dispatcher does not compile.

In MatchFanFragment, isPoweredOn, speedLevel, modeLevel and levelIndex are private vars, and updateStateView is a private function. The dispatcher in DispatchLambda now casts op to MatchFanFragment. It sets isPoweredOn to true and checks whether speedLevel is 1 before calling checkResponse. It also probably needs to refresh the step views from outside. Private members block all of that.

The simplest fix is to drop the private modifier on these four properties and on updateStateView. That keeps the existing names, so I don't need a separate interface or setter methods. MatchAirFragment and MatchLampFragment get the same treatment, so the three fragments stay consistent. A wider refactor, such as a common base for match fragments, could come later.

checkResponse must also be callable from the dispatcher, and I still need to check that it is. A test should confirm that dispatching case 12 marks the fan as powered and calls checkResponse only when speedLevel is 1.